The "future" UI uses several differently named layouts for item cards: season, episode, TV show, movie, app, promo and promo-row cards. Some come in both an "item" and a "view" variant. TV show cards have their own layout even though they look like movie cards. This makes the set of card layouts hard to follow and keep consistent. Each card type should have one clearly named layout, and TV shows should reuse the movie card. The details screens for TV shows and seasons need to follow the new naming.

Right now TvShowDetailsFragment builds its season row with ViewFutureSeasonBinding and its related-shows row with ViewFutureTvShowBinding. The same pair appears in SeasonDetailsFragment, next to ViewFutureEpisodeBinding. Other screens use an older "ItemFuture…" family. HomeFragment, for example, uses ItemFutureTvShowBinding and ItemFutureMovieBinding, and TvShowsCatalogFragment uses ItemFutureTvShowBinding. That gives two names for what is really the same card. I am consolidating the layouts. Season and episode cards get names scoped to TV shows: ViewFutureTvShowSeasonBinding and ViewFutureTvShowEpisodeBinding. The TV show card goes away, and TvShow items render with ViewFutureMovieBinding. I could keep a separate TV show layout that just includes the movie card, but that keeps the duplication I want to remove.

In this fragment the work is the import swap plus the two builder type parameters. The click listeners, playSeason, and the navigation to a show stay as they are. The renamed layouts are probably in other files that also change. Because a binding class disappears, every other user of it has to be updated at the same time, or the build breaks on the missing class. That includes the other fragments and probably the XML. The one real risk is the data binding in the movie layout. It has to work with a TvShow item, so the variable type and any movie-only fields like duration need a look. A test should check that show rows still inflate, display the title and poster, and navigate when clicked.